Some reports come out wrong. When a report query gives its columns aliases, the result tables and exported data often carry the underlying database column names instead of those aliases. As a result, renderers and footer settings keyed by alias never apply. In the sales report, the average in the MARKUP footer is calculated from the wrong columns, so the total row shows a misleading markup. Headers, formatting and footer totals should match the aliases the report queries define, so that on-screen, exported and mailed reports agree with the figures.

Both places in ReportsHelper that turn a ResultSet into a column vector plus row vectors take each header from getColumnName. One is the loop that leaves columns empty and throws when there are no rows. The other is the loop that also reads LONGVARBINARY columns as Blobs. In JDBC, getColumnName may return the base column name rather than the "AS" alias, depending on the driver. getColumnLabel is the call that returns the alias. Everything downstream matches on these strings, including setColumnRenderer, setFooterTotalToAverage and probably the export code, so the headers need to be the labels. I'm switching both loops to getColumnLabel rather than renaming columns in the SQL, because the queries are already correct. Only the metadata call is wrong.

Once the headers are labels, casing matters. Unquoted aliases probably come back upper-cased from the database, so the renderer registered as "C10a" would never match. It has to become "C10A". I'll check the neighbouring renderer keys the same way, but the others are already upper-case.

The MARKUP footer averages through a Pair of column indices, currently 3 and 5. These look one position off from the columns the markup is actually derived from, probably the cost and sale columns. The Pair should be 4 and 6. A test should run the sales report against a small set of known transaction lines. It should check that the returned column names are the aliases, that C10A is rendered, and that the MARKUP footer equals the markup computed by hand from those lines. Exporting the result to PDF or XLS and mailing it should also be covered, which is why the mail host needs to be configurable for the test.